The activity result handler matches incoming intents by hard-coded strings: the action names "NUMPAD_ACTIVITY" and "UTILITY_ACTIVITY", and the extras "SELECTED_ITEM" and "SELECTED_GAME". If these drift from what the sending activities use, results are silently ignored or read as defaults. The handler should use the same names the sending activities define, so sender and receiver cannot disagree.

In onActivityResult the code checks the intent action against the literals "NUMPAD_ACTIVITY" and "UTILITY_ACTIVITY". For the utility branch it reads the extras "SELECTED_ITEM" (default -1) and "SELECTED_GAME" by literal too, then passes them to onCreateDialog. The numpad branch already reads its extras through NumPadActivity.INTENT_EXTRA_RAISEDMG and Player.INTENT_EXTRA_ID, so only the action names and the utility extras are left as loose strings. A typo on either side would compile and quietly fail: no branch would match, or the item would come back as -1.

I'll point these checks at constants owned by the producing classes: NumPadActivity.NUMPAD_ACTIVITY, UtilityActivity.UTILITY_ACTIVITY, UtilityActivity.SELECTED_ITEM and UtilityActivity.SELECTED_GAME. Their values have to stay identical to today's literals so behaviour doesn't change. The places that set these actions and extras probably need to use the same constants, and that still needs a look. NewLifePointsManagerActivity has the same handler and gets the same treatment. Configuration's bare player indices 0 to 3 move to Player.PLAYER_1 through PLAYER_4 in the same spirit. A test should check that a numpad result and a utility result each reach their branch, and that the selected item and game arrive intact.